The StoryPagerFragment carries dead code that makes it harder to read and maintain. In onAttach it calls ThemeUtils.dpToPx and throws away the result. In onCreate it builds a StoryDatabase that is never used. In onViewCreated it casts the results of findViewById to ViewPager and RecyclerTabLayout even though no cast is needed. None of this does anything useful, and it may lead readers to think these calls matter. I want the fragment cleaned up so that only code with a real effect remains, and its behaviour must stay exactly the same.

Today onAttach does nothing except call super and then ThemeUtils.dpToPx(context, 48.0F), whose return value is dropped. It looks like a leftover from sizing something, perhaps the tabs. onCreate stores the activity and the storyIds argument, then creates a local StoryDatabase named repository that is never read. Both lines cost work and suggest a dependency that does not exist. The only question is whether either constructor or call has a side effect. dpToPx is almost certainly a pure conversion. StoryDatabase's constructor still needs a quick look to confirm it does not open or seed anything that other code relies on. If it does neither, both can go.

With the onAttach override gone, the Context import and the ThemeUtils import have no remaining users, and the StoryDatabase import goes the same way. Rather than keep an override that only calls super, I drop onAttach entirely. The fragment then falls back to the default behaviour of Fragment, which is what the override amounted to once the discarded call is removed.

The casts on view.findViewById for storyViewPager and sliding_tabs are redundant because findViewById is generic on current support libraries and infers the target type. Removing them changes nothing at runtime. The wiring order stays as it is: the adapter is set first, then setCurrentItem with the "position" argument, then setUpWithViewPager. A test only needs to confirm that the pager still opens on the tapped story and that the tabs start on that page. That is a quick manual or instrumentation check rather than new unit coverage.